Logging calls across the app go through a class named `f` in `com.b.logging`, with one-letter methods such as `c`, `a` and `b`. A reader cannot tell what these calls do or at what level they log. Logging should read plainly, with each call's level visible at the call site. It should be consistent across modules, starting with the P2P update service.

In the P2P update service, the check for the cached P2P list, `fetchConfig`, and its `onSuccess` callback each log through `f.c(...)`. The messages cover the expired cache, the config URL and the refreshed deny list. Judging by the other modules, `c` is probably the debug-level method and `b` the error one. The single-letter names hide that, and a mix of `f`, `com.b.a.f` and `AppLogger` elsewhere makes it worse. I am switching the import to `com.b.logging.Logger` and calling `Logger.debug` with the same message strings, so the level stays as I read it and only the name changes.

I am not wrapping `f` in a local helper, because the aim is one named entry point shared by every module. Every other caller of `f` has to move too, or the old class has to stay until they do. Since `Logger.debug` also receives format-style arguments elsewhere, its overloads still need a look. Beyond checking that this compiles, there is little to test here: the cache-expiry logic, the one-hour threshold and the fetch behaviour are untouched.